Turning a selected spec option into its group-and-item key is a helper tied to the order-product code. Upcoming validation work for spec limits and stock needs the same key. The key should be one shared definition, so spec ordering and lookups elsewhere always agree.

Right now SpecificOrderProduct builds specsOrderMap by flattening the non-auto-generated groups into OrderGroupItems. It keys each one by toGroupItemIdentifier(orderGroupItem) to get its position, and sorts selectedSpecsInput with the same call. The new group-info invalid calculation, the range-check mappers and the per-item status work will all need to match an OrderGroupItem to a GroupItemIdentifier. Copying the conversion there risks two definitions drifting apart. I'll make it an extension on OrderGroupItem in the orderdish package, built from parentGroup.id and item.id. Callers then write orderGroupItem.toGroupItemIdentifier() and don't depend on this class.

The sort behaviour itself should not change. Options whose key is missing from specsOrderMap still map to null in compareBy, exactly as before. I still need to check where the old helper is defined and other callers, and remove or redirect it so only one version stays. A test should check that selectedSpecs comes out in declared group and item order regardless of input order, and that two items with the same ids in different groups get distinct keys.